Several screens misbehave when the device rotates while a dialog or picker is open. On the address screen, the colonia picker list survives a rotation in a broken state, and the field may not reopen it. The login "account disabled" notice and the out-of-range notice can also go missing. After a rotation, each screen should come back in a sensible state without the user starting over.

The profile test opens the address screen through openAddress, which clicks ly_address and then waits until et_municipio is filled in and the RegisterAddressFragment has no DelayedProgressDialog left. The test then picks a state and taps et_colonia to get the colonia list in a dialog, but it never rotates. Rotation is where the picker probably breaks: the dialog holds the list and a reference to the old view, so after recreation it either lingers with stale data or blocks a new one from opening. The behaviour I want is that a rotation closes the list and a tap on the field opens a fresh one that still works. I'll fix the fragment so it dismisses or rebuilds the picker on recreate, and not try to keep the old dialog alive.

For the test, I split the wait out of openAddress into addressLoaded so I can call it again after AppTestSupport.recreate(main). The test should pin down three things. The latest dialog is no longer showing after the rotation. Tapping et_colonia shows a dialog with a list again. Picking item 1 still fills in "Jurica". The other screens get matching rotation checks: the login-disabled dialog with its number, OutOfRangeDialog with its zone, and the place being edited in SafeNeighborhood.